The click listeners in our view-binding classes name their View parameter `p0`, which tells a reader nothing. Give it a descriptive name across every binding class, including the perks redeem offer screen, so the handlers read clearly. Click behaviour should not change.

In PerksRedeemOfferFragment_ViewBinding, the three DebouncingOnClickListener instances for the Facebook, Twitter and continue views each override doClick with a parameter called `p0`. None of them uses it. They simply call target.onFbClicked, onTwitterClicked and onContinueClicked. The name is meaningless, and the same pattern appears in the PerksFragment, NotificationDialogFragment and FinderBigInfoFragment bindings. In FinderBigInfoFragment the parameter is actually forwarded to phoneClick, emailClick and dirButClick, so there a vague name hurts most.

I'll rename the parameter to `clicked` everywhere so the handlers are consistent. Where it is forwarded, the argument has to be renamed as well. An unused parameter could be left alone, but changing every site keeps the files uniform. Nothing else is touched: the listeners, targets and view fields stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. It is enough that the project compiles and the existing click handling still fires.